The system-selection page writes request values straight into its HTML. The project name lookup evaluates an expression string built from the `id` URL parameter. The form's `action` and each row's `href` are unquoted, and they contain the raw values of several URL parameters and the page path. If any of these values holds a space, quote, angle bracket or similar character, the markup breaks and whatever text was sent ends up in the page. Request values should be treated only as data, so the page renders correctly whatever they contain.

The page prints the project name by calling `Evaluate.call` on a string made from "application.en_project_" and the `id` value taken from `pc.urlScope()`. That means the incoming parameter becomes part of an expression the engine evaluates, not merely part of a key name. Further down, the `<form action=...>` and the per-row `<a href=...>` are built by writing several values with no quotes around the attribute and no escaping. These are the value under `keys[ 12 ]` from `pc.us()`, plus `keys[ 13 ]`, `KeyConstants._F`, `KeyConstants._ID` and, in the else branch, `keys[ 16 ]` from the URL scope. Any character that ends an unquoted attribute, or opens a tag, lets the request change the page structure.

For the project name I want a plain lookup. I'll call `pc.applicationScope().get(...)` with a key made by `KeyImpl.init` from "en_project_" joined to the stringified id. That gives the same result for normal ids, and the id can never be read as expression syntax. I still need to check that `KeyImpl` is imported in this class. I also need to check that a missing key raises an error the way the evaluated expression did, so an unknown id fails in the same way as before.

For the attributes I'll quote both `action` and `href` with double quotes and pass every interpolated value except the `pc.us()` id through `HTMLEditFormat.call(pc, ...)`. That needs a new import from `lucee.runtime.functions.displayFormatting`. Quoting alone isn't enough, because a value holding a double quote would still close the attribute. Escaping alone isn't enough either, because an unquoted attribute still ends at a space. So I'll do both. I could URL-encode the parameters instead, but these values are being placed back into a query string that already works. HTML escaping keeps the URL the same once the browser parses the attribute, while URL-encoding could double-encode values that arrive already encoded.

The literal separators "?", "f=", "&id=", "&" and "&ci2=" stay as they are. Browsers handle a bare ampersand in an attribute, and changing them would widen the change for no gain. The `ci=` and `ci2=` pieces that write `pc.us().get(KeyConstants._ID)` are left alone. In this loop that id looks like the page's own row identifier, not a request value, though I'd like to confirm where it is set. The other `Evaluate.call` lookups on `application.lang...` strings are built from `pc.us().get(keys[ 2 ])`. They have the same shape, but that value is probably a language code set by the application. I'll keep this change limited to values read straight from the URL scope, plus the page path it is written alongside.

Some edge cases matter. An empty or missing URL parameter should still give an empty string inside the quotes. A value that is already HTML-escaped will be escaped again, which is visible but harmless. The closing `>` of the anchor also has to become `">`, so the new opening quote is matched in both branches of the `ci` condition. The form's trailing text needs the same closing quote before ` method=post`.

A test should request the page with an `id` and an `f` containing a double quote, a space and angle brackets. It should check that the `action` and `href` attributes are quoted, that those characters come out as entities, and that no extra element appears. A second case, with an ordinary numeric id, should check that the bold project name is unchanged and that the links still lead to the same query string as before.